In ODHMeaningProcessor, the weights that boost a meaning's score from context are hard-coded inline as 1.5 for nearby tokens in the same sentence and 0.7 for meanings from context sentences. Those unnamed numbers are hard to find, understand and tune, and they should be named values instead.

Right now the scoring loop calls boostScoreByContext twice with literal floats. It passes 1.5f for contextMeanings with the flags true, false, and 0.7f for contextSentenceMeanings with false, true. Only the comment above the calls explains what the numbers mean. I want the inner-sentence and outer-context weights to have names, INTER_CONTEXT_WEIGHT and OUTER_CONTEXT_WEIGHT, so the intent is readable at the call site and the values can be tuned in one place.

The constants probably belong in this class or its WSDMeaningProcessor parent. Wherever they live, they have to hold exactly 1.5f and 0.7f, or the scores change. The isEmpty guards and the boolean flags stay as they are. I also need to check that the names don't collide with existing fields, and that the comment still matches once the numbers are named. For tests, an existing disambiguation result should give identical meaning scores before and after, which pins down that this is a pure refactor with no change in behaviour.